When a calibration request fails with a client request error, the error toast currently appears more than once, repeating whenever the screen recomposes. It should show once for each new error state, so users see a single message instead of a stream of duplicates.

Inside the composable body of SmartFarmComposeContent, the code checks requestCalibrationState.errorType against ErrorType.ClientRequestError and calls Toast.makeText(...).show() directly. A composable body can run many times for the same state. That happens on recomposition from unrelated changes, and the comment says only client request errors are shown as a toast. Each pass fires the side effect again, so the toast repeats. Showing a toast is a side effect, and it belongs in an effect API, not in plain composition.

I plan to wrap the check and toast in LaunchedEffect keyed on requestCalibrationState. The effect then runs once when the state first enters composition and again only when the state value changes. A key such as Unit would miss later distinct errors. If the error state is a value type, two equal consecutive error states won't re-trigger, and I need to check whether that matters. The earlier handler that the "As above" comment points to probably has the same issue and should be reviewed. A test should recompose with an unchanged error state and assert that the toast appears exactly once.